When the install flow screen is recreated, for example after a rotation or after the process is restored, it goes back to the first page. It also stacks a fresh first page over the pages the system already restored. The user should stay on the page they were viewing, with the back navigation still working as before.

Right now onCreate has two paths. One handles the redirect case, which starts another activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The other path always creates a new InstallFlow01Fragment, commits it through the support FragmentManager and sets mCurrentFragmentID to 1. That second path runs even when savedInstanceState is non-null. By then the fragment manager has already restored the visible fragment and its back stack, so the new transaction adds a duplicate first page on top and resets the page counter. I don't want to rebuild the page by hand from a saved ID, because the framework already does the fragment part. The only thing missing is our own counter.

So I'll add a recreation branch that skips the transaction and reads mCurrentFragmentID from the bundle, falling back to 1. I'll also override onSaveInstanceState to write the ID back. The redirect branch keeps priority. The key name has to match in both places. A test should rotate on a later page and check that the same page is showing, that there's no extra first page behind it, and that the counter keeps its value.